When the server returns a school bus position that has no latitude or longitude, for example because the bus has no fix yet, the bus position screen breaks inside the response callback. Instead, the user should see the same "定位失败请稍后重试" message a failed lookup shows, and polling should go on normally until they leave the screen.

In the success callback of the position request I clear the map, parse the content into a GpsLonInfo, and feed getLat() and getLon() straight into Double.parseDouble. Both fields arrive as strings. A record with no coordinates gives null or empty values, and parseDouble then throws from inside the callback. The parse result itself could also be null. I don't want a separate code path for "no fix", because the screen already has a failure path. So I guard before building the LatLng: if gps is null or either value is empty according to StringUtils.isEmpty, I call onFailure(null, null) and return. That reuses the existing toast. I still need to check that onFailure tolerates null arguments. A non-numeric but non-empty string would still throw, and this guard doesn't cover that case.

The test inserts a BusGps row for BUS003 that holds only bus_id. It opens the activity again and waits for the failure toast. Then it destroys the activity and asserts that the timer is cancelled: scheduling on it throws IllegalStateException. Finally it deletes the row.